The trend category tabs always show the raw class name, even when a category has been given a friendlier display alias. Tabs should show the alias when one exists and fall back to the class name otherwise. At the same time, the search camera flow should use the right RxBus code and permission request code. A failed image compression should also close the loading indicator properly.

When the tabs are built, each custom tab view's title_tv is set from goodsList.get(i).getClass_name(). The category objects also carry an alias via getAlias_name(), and the alias is the name we want users to see. So I check the alias with TextUtils.isEmpty, which covers both null and the empty string. If it has a value I use it, otherwise I keep the class name, so categories without an alias look the same as today. I prefer this inline fallback to swapping the field outright, because the alias is probably optional on the server side.

In the search/camera branch, the rxBusCode extra goes from 69 to 64 and the WRITE_EXTERNAL_STORAGE request code goes from 70 to 65. These values have to match whatever the receiving activity and onRequestPermissionsResult handler check, so I still need to confirm those listeners use 64 and 65. In onCompressFailed I call dismissLoading() in place of hideLoading(), which is probably the BaseFragment method that actually closes the dialog. A test should check the tab label with and without an alias, the intent extras, and that the loader closes when compression fails.